After leaving the profile screen and coming back, for example via back navigation that recreates the fragment's view, the workout history list stays blank even though history items are delivered. The list should show its items every time the view is shown, not only the first time.

Right now displayWorkoutHistoryItems creates the WorkoutHistoryAdapter and attaches it and a vertical LinearLayoutManager to rclr_workout_history only when the workoutHistoryAdapter field is null. Later calls swap the items and force a full rebind on that stored adapter. The field probably lives as long as the fragment instance, while the RecyclerView belongs to the view. When the view is destroyed and inflated again, the field is still set, so the new RecyclerView never gets an adapter or layout manager. Updates then go to an adapter that is attached to nothing.

I'll also check whether the new RecyclerView has an adapter. If it has none, I create a fresh adapter and layout manager for it. Nulling the field in onDestroyView would also work, but checking the view's own state is local to this method and doesn't depend on lifecycle hooks being wired up. The test should recreate the view, deliver items, and assert that the list is populated with an adapter and layout manager attached.